NewsLiveFragment no longer compiles against the reworked list base class and adapter. The base list fragment now takes the view, presenter and item type, and NewsLiveAdapter's live flag is a property. The fragment needs updating so the news live list builds and behaves as before.

Right now NewsLiveFragment extends BaseListFragment with two type arguments, the item type NewsBean first and then NewsLivePresenter. It turns off the live state with a setLiveIng(false) call. The base list classes now follow the same shape as BaseListActivity<V : BaseView, T : BasePresenter<V>, M>. AuctionLotFragment is written as BaseListFragment<AuctionLotFragment, AuctionLotPresenter, LotBean>, so the order is view, presenter, model. The fragment therefore has to name itself as the view and move NewsBean to the end. I still need to check that NewsLivePresenter is typed against NewsLiveFragment as its view, because otherwise the bound fails.

On the adapter, the flag is now exposed as an isLiveIng property, so a setter-style call has nothing to resolve to. I could add a setLiveIng function back to NewsLiveAdapter to keep the call as it is. I'd rather assign the property, which is what MyFollowNewsVideoFragment and MyFollowSpecialFragment now do with isCollect. Behaviour stays the same: the value is still false, and the two-column GridLayoutManager and list1 binding are untouched. A check should confirm the fragment compiles, shows a two-column list, and renders items with the live flag off.